The bean classes in this project map JSON keys with a JsonKey annotation, but three different packages of it are imported. UserRewardRankListInfo and the other beans should all use Jackson's annotations, so one parser reads every model the same way.

Today UserRewardRankListInfo maps user_icon_url, user_name, reward_fee and reward_seq through JsonKey(name = ...), imported from lib.json.annotation. Sibling beans import JsonKey from core.json.bind.annotation or json.bind.mapping.annotation instead, and some take value = in place of name =. Parsing therefore depends on whichever annotation package each class happens to use. I am moving all of them to org.codehaus.jackson.annotate.JsonProperty and keeping every key string exactly as it is. I am not adding another shim or alias, because that would keep the split alive.

In this class the field names, types and empty-string defaults stay as they are. rewardSeq is still a String, and its comment about parsing it before numeric comparison still applies. The parser setup that handles these beans still needs a look, to confirm it honours Jackson annotations and can cope with unknown properties, since BaseBean may bring its own fields. A test should deserialize a sample rank-list JSON and check that all four fields fill from their snake_case keys, and that a missing key leaves the field as an empty string.